The scenes task screen crashes as soon as it tries to report its analytics event and fill in the status text. Some of the byte sequences it turns into text can be empty, and the code still writes to the first byte of each one. The status text observer has the same fault. On top of that, the fragment no longer matches the members its view model now exposes for request parameters, the task list and per-item updates. The screen should open without crashing and keep receiving list and item updates.

Each byte-array string here is built the same way. A byte array is walked from its last index down to 1, each byte is XORed with the one before it, and then index 0 is XORed with a fixed value. When the array is empty, the loop does not run because the range from -1 down to 1 is empty, but the write to index 0 still happens and throws an index-out-of-bounds exception. The status prefix in `ScenesTaskFragment` is literally `byteArrayOf()`, so this path fails every time. `eventBytes` can probably be empty as well, and `StatusTextObserver` has the same problem with its prefix and suffix.

I want the smallest fix that leaves non-empty arrays decoding exactly as they do now. So I will guard only the index-0 step with `isNotEmpty()`, and an empty array will just produce an empty string. Catching the exception around the whole block would also hide real faults in `StringDecoder.decodeString` or `dispatchEvent`. Dropping the empty-array steps entirely would make these call sites differ from the others that share the pattern. I will apply the same guard to every occurrence in the observer.

The view model's API has changed. Request parameters now come from `getRequestParams()`, and the list and item-update streams are now exposed as `itemsLiveData` and `countLiveData`. I still need to confirm that `countLiveData` carries the value `ItemChangeObserver` expects, and to look for other callers of the old names. A test should check that an empty byte array decodes to an empty string without throwing, that the status text becomes just the decoded suffix, and that the fragment observes the renamed streams.